The onboarding continue handler is being renamed, so the shared lambda dispatcher, which calls each fragment's handler directly, will no longer compile. It still needs to send taps to the renamed handler on the three V205 onboarding screens and the no-ads screen, so onboarding keeps advancing.

The dispatcher is a single function object keyed by an integer kind. It casts target to a concrete type and calls one method. Kinds 6, 7 and 8 cast to Onboarding1V205Fragment, Onboarding2V205Fragment and Onboarding3V205Fragment, and kind 16 casts to OnboardingNoAdsFragment. All four call onNextClick() and return Unit. Those fragments are moving to onContinueClicked(), which probably fits the OnClickContinueListener naming already used elsewhere. Because the calls are direct, each of these arms has to follow the rename. I am changing only the method name. The casts, the kind numbers and the Unit result stay as they are.

I considered routing through a shared interface, but that would change how every arm dispatches, so for now I'm only following the rename. I still need to check that no other caller, such as a layout binding or a listener, uses onNextClick. A test should check that invoking kinds 6, 7, 8 and 16 with each fragment calls onContinueClicked and returns Unit.